The PCM mixer places secondary audio at the wrong position when the input is stereo. After setAudioInChannel(2), each millisecond of offset or initial-data time is treated as a whole second's worth of bytes. As a result, the secondary track starts far too late, or never starts. The 50 ms read-length thresholds also grow by the same factor. Mono or default input happens to work. Large offsets can also overflow. The timing behaviour should be correct for every channel count, and milliseconds should mean milliseconds regardless of how the byte rate was set.

The field `bytesPerSecond` holds two kinds of value today. By default it is `CommonAudioContent.bytesPerMillisecond`, which is a per-millisecond rate despite the field's name. `setAudioInChannel` with a count of 2 sets it to 88200, which reads as a per-second rate for 8-bit stereo at 44.1 kHz. The mixing loop multiplies `offsetsMs` and `initDataTimesMs` directly by this field. It also compares `countWav` and `remainCount` against `50 * bytesPerSecond`. So the default path computes byte counts from milliseconds correctly, but the stereo path is inflated a thousandfold. The products are also computed in int: `offsetsMs.get(i) * bytesPerSecond` and `initDataTimesMs.get(i) * bytesPerSecond` are both int multiplications, even when the result is stored in a long, so a long enough offset at 88200 wraps around.

One option is to keep the field per-millisecond and change the stereo case to a per-ms figure. But 88200 is not a whole number of bytes per millisecond, so that would lose precision. I will make the field honestly per-second instead. The default becomes `bytesPerMillisecond * 1000`, and every conversion from milliseconds divides by 1000. I will multiply in long before dividing, so the intermediate value cannot overflow. The offset is then narrowed back to int, as before. The 50 ms thresholds become `50 * bytesPerSecond / 1000`. That is 4410 bytes for stereo and exactly `50 * bytesPerMillisecond` for the default, so the default behaviour is unchanged. The comment in `setAudioInChannel` needs updating to match.

Integer division truncates. At 88.2 bytes per ms, offsets that are not multiples of 5 ms land on fractional byte positions. Whether that can leave reads misaligned to sample frames probably deserves a look. Tests should check three things: a 1000 ms stereo offset maps to 88200 bytes, the default channel case gives the same byte counts as before, and a large stereo offset no longer overflows.